In MyCollectionAdapter, deleteClient keeps a local Bookmark variable only to pass it straight to BookmarkManager.deleteBookmark. Because of that, the file imports the Bookmark class for nothing else. The cleanup should drop that temporary and the now-unneeded import, so that deleting a collection entry reads more simply and behaves exactly as it does today.

Right now deleteClient removes the item at the given position from dataSet. It then fetches the bookmark with BookmarkManager.INSTANCE.getBookmark(0, position) and stores it in a local Bookmark b. It hands b to deleteBookmark, and after that it deletes the matching row through MyCollectionObject.deleteCollection using the object's latitude and longitude. The local is used exactly once, and it is probably the only reason the Bookmark import exists. I still need to check the rest of the file for any other use of Bookmark before I remove the import.

I plan to pass the result of getBookmark directly into deleteBookmark. This keeps the same call order and the same arguments, so behaviour does not change. That includes whatever happens when getBookmark returns nothing for that index, which I am leaving untouched. No other file has to change. A test only needs to confirm that deleteClient still removes both the list entry and the bookmark at that position.